The lotto, loan and stock-sign features lose or mishandle money and state. Buying tickets with the lotto command costs nothing, never adds to the pot, ignores the configured ticket limit and accepts zero or negative amounts. An op who approves a loan request that doesn't exist gets an error, and approving twice pays twice. Wall-mounted signs do nothing when clicked. Ticket counts, new-player defaults and stock holdings are not written to disk, so a restart loses them. Loan interest is stored wrongly. All of these should behave correctly and persist.

Several faults share one class, and I want to fix them together. I'll start with the lotto command. In both the `lotto buy <n>` branch and the bare `lotto buy` branch, the only check is that the player's current tickets plus the new amount are at most a hard-coded 5. If that passes, the count in `Player.<name>.Lotto` goes up. Nothing is withdrawn, `TotalLotto` is not increased and nothing is saved. A negative amount also passes the check and lowers the count. The sign path already charges `Stock.Lotto.Cost` per ticket, so the command should match it.

For the command, I'll first reject `amount < 1` and any balance below `amount * Stock.Lotto.Cost`, replying "Can not buy that amount of tickets". Then I'll compare against `Stock.Lotto.MaxTickets` rather than 5. On success I'll withdraw the cost, add it to `TotalLotto` through `removeDecimal`, probably the same way the sign does, and call `saveConfig()`. The bare `buy` has a fixed amount of 1, so it only needs the balance check. The order matters: an unaffordable request should get the cost message, not the "too high" message.

The loan approval currently calls `econ.depositPlayer(p2, pp1.get(p2.getName()))` with no check. If there is no pending request, `get` returns null, and unboxing it probably throws. If there is one, the entry stays in the map, so a second "yes" pays again. I could add a separate flag or clear the entry somewhere else. Using `pp1.remove` inside a `containsKey` guard is simpler: the first approval pays and clears the request, and any later approval does nothing. The rejection path stays as it is. Close by, `(int) interest * 100` casts before multiplying, so 2.5 becomes 200 and not 250. Putting parentheses around the product fixes that.

In `onInteract`, the check tests `Material.SIGN`, which I believe is the item form. A wall-mounted sign block is `WALL_SIGN`, so only standing signs (`SIGN_POST`) ever reach the handler. Switching to `WALL_SIGN` covers both block kinds. The cast to `Sign` still holds, because only those two block types get past the check. Another listener in the project has the same test and needs the same change.

Persistence is the other thread. The config is edited in memory in several places and never flushed. That happens when the daily draw resets everyone's tickets, when a player joins for the first time and gets `Sal` and `Lotto` defaults, and when a stock is recorded or cleared under `Stocks.<name>.<i>`. I'll call `saveConfig()` right after each of these edits. Saving once in `onDisable` would be cheaper, but a crash would still lose the data. These edits are rare, so saving each time costs little.

The tests should cover these cases. An approval sent before any request must not break the later flow. Two approvals of a single 100 request must leave the borrower's balance at exactly 100. Lotto purchases should move money into the pot and stop at the configured maximum. Invalid amounts should be refused without charging. Clicking a wall sign should act like clicking a standing one. After a stock is bought on a sign, `Stocks.<player>.0` should be readable from the config file on disk, not only from memory.